In the station-orientation dialog that works from a selected station, the angle sent to the instrument for a coded sighted point still comes from the old measurement event. Every other measurement path now reads the processed epoch data, so this dialog may use stale values or fail to build. It should read the same current reading.

The parent JDlgStaOrientation now handles readings in onEpochProcessed. It checks m_oEpochData.flags and status, and it takes the horizontal angle from m_oEpochData.altitude. This subclass still computes angpunta from measureEvent.horizAngle minus Pun_GetDato2(punMis). That field probably no longer exists on the base activity, or if it does, it is no longer refreshed. Either way the angle sent through CEStrumentiTop_SendSetHAngle would be wrong or the code would not compile. The fix is to read m_oEpochData.altitude, which is the mapping the parent and the calc dialogs already use for the horizontal angle. It is unclear why the field carries that name, but I follow the existing mapping rather than inventing a new accessor.

The subtraction can go negative: a measured 50 against Dato2 120 gives -70. That result must still pass through LimiteAng0_400. The angleOffset and angleSet logic stays as it is. A test should check two things. First, with Egn_IsCoded(punMis, 2) true, the value sent is the limited difference taken from the current epoch. Second, no other subclass still reads measureEvent.